Other parts of the app read the response message and status-code keys, and the success code, under different names than NetConfig offers today. They also need the room-setting and cancel-attack request paths. Right now those callers can't compile against NetConfig. All of these should resolve to the same keys and values the rest of the app already uses.

Right now NetConfig exposes the response keys only as MessageKey ("message") and StatusCodeKey ("statuscode"). The success status has no named constant. The doc comment beside it says a field left at the int default of 0 matches the success status that callers check. Callers written against other conventions use names like KEY_MESSAGE, KEY_STATUS_MESSAGE, MESSAGE_KEY, KEY_STATUS_CODE, STATUS_CODE_KEY, SUCCESS_CODE and ResultStatusCodeForSuccess. They also want a room-setting path and a cancel-attack path that takes a %d argument. None of these names exist yet.

Renaming every call site to one spelling is a bigger change. Instead I'll add aliases that are initialised from MessageKey and StatusCodeKey, so the strings start out identical, and fix both success codes at 0. The aliases are plain statics, so if someone reassigns MessageKey later, the aliases keep the old value. A test should pin that each alias equals its source key, that both success codes are 0, and that formatting CancelAttackPath with an id gives "v2/pk/cancelAttack/<id>".